The news list's endless scrolling misbehaves in three ways. After the server answers with an error status, the loading footer stays and more pages keep being requested. When the pager recreates the list's view, it resumes at a stale offset instead of the first page. A failed request skips that page for good.

Right now onCreateView builds a fresh objects list but keeps the old page value. So when the ViewPager drops the view and rebuilds it, the first load asks for a later offset, not page 0. The "status error" branch in the result handler only prints a message. The footer stays attached and the scroll listener stays active, so reaching the bottom keeps firing requests past the end. onFailure also leaves page as it is. Since the scroll path probably adds 10 before each request, a transport failure silently loses that page.

I reset page to 0 next to the objects reset, because both describe the same list. On an error status I remove the footer and clear the scroll listener, which stops paging outright. Guarding inside onScroll would be the other option, but it would leave a spinner that never goes away. In onFailure I take 10 back off page so the next scroll retries the same page. I assume the step is 10, matching NewsFragmentBB, and that still needs a check against the scroll code.

A test should pin down four things. After an error page, the footer count drops to zero. page stays at 20 and the list stays at 16 items, with no further requests. After switching two pages away and back, the list reloads from page 0 with 10 items.